The RxJava single operator these modules import from io.reactivex.rxjava3.internal.operators.single is named q_2. The name says nothing, so code that wraps a lookup or request in it can't be read at a glance. Every use should refer to it by a descriptive name so the loaders and cleanup code read clearly.

PlaylistCleanup builds one lookup per offline playlist id. Each one wraps playlistRepository.hasPlaylist(id), mapped through OptionalPlaylistIdMapper(id), in q_2 together with SingleHandlers.DEFAULT. From that constructor shape (a source single plus a handler) it is probably a resume-on-error operator, so I refer to it as SingleResumeNext. This is a rename only. The arguments, the mapper and the default handler stay as they are, and the comment about keeping the id when hasPlaylist is false still holds.

I could add a typealias and leave the q_2 type in place, but then two names would exist for one thing. I'd rather replace every reference outright: the loader and source interfaces that return q_2<…> or q_2<*>, the fully qualified constructor calls in the search classes and PlaylistRemoteDataSource, and the KDoc comments that mention q_2 by name. Afterwards a search for q_2 should return nothing. The project should compile without behaviour change, and the existing cleanup tests should still pass unchanged.